Two kinds of method produce wrong Java output.

First, an interface call that takes a long or double argument gets its arguments wrong. Too many values are taken off the stack, so nested calls such as `meter0.scale(meter0.scale(0.5d))` and calls like `meter0.shift(9L, 2)` come out garbled.

Second, a compound string append to an array element is expanded into a full assignment. `string0[int1++] += "*"` becomes a `StringBuilder` expression that repeats the element and its index. That reads the index twice, which the source did not do.

Both should print as the source reads.

Both INVOKEINTERFACE paths in Instruction take the argument count from the instruction's third operand byte. The first path masks the byte, adds 256 if it is negative (it never is after the mask), and subtracts one for the receiver. The path that adjusts argOffset uses the byte whole, receiver included. That byte counts stack slots, not arguments, and a long or double takes two slots. So a call like shift(long, int) claims one argument too many, and the expression builder pulls an extra value off the stack. stackTypeOf in ExprBuilder has the same arithmetic for opcode 185, so it has to change too.

I could patch the byte by looking for J and D in the descriptor. That would just rebuild what the MemberRef already knows. I will take getArgCount() from the constant-pool entry, which counts arguments without the receiver. The argOffset path then needs getArgCount() + 1 to keep the receiver. This also matches how invokestatic and invokevirtual are probably counted already.

For the array store, the output today is arrayName plus "= " plus retVal. For a String element updated with +=, retVal is a StringBuilder chain whose first append is a copy of the element. That copy comes from an aaload right after a dup2_x1 (opcode 0x5d). Printing it as a plain assignment writes the array and index twice, and with int1++ as the index that has a different meaning.

My plan is to scan back from the store, no further than the producer of its operand at position 1. The scan looks for an aaload after a dup2_x1 whose own producer is that same instruction. If retVal starts with "new StringBuilder().append(" followed by that element's expression, I cut that head and switch the operator to " += ". If exactly one append then remains, the value is just what that append adds, so "*" prints alone rather than inside a builder chain. The operator has to go into all three branches that build arrayName, including the two cast forms, or a cast element would still print "= ".

There are edge cases to guard. The matching is on text, so it only fires when the head is literally the element expression. The one-append collapse must skip cleanly when a producer lookup returns null. Scanning only by offset down to the operand producer stops an unrelated aaload earlier in the block from matching. I am also fixing the comment on the pop handling, since it covers "stackVar", "this" and loaded locals, not just two cases.

The ExprBuilder and LocalRegister work for & | ^ typing is separate, but it lands in the same test. The test should compile a sample with plain javac, without the local variable table, so local names and types are inferred. It should pin down four things. Nested interface calls with a double argument, and one with a long then an int argument, must print exactly. The int and boolean rows must stay typed as written. String array elements updated with += must print as `string0[int1++] += "*";`.